Several test classes each carry their own copy of the same helper. It prepends a fixed set-up script to a test's console lines and runs the whole script on a fresh server. That duplication should go, so that each test class states only its set-up and then delegates to one shared way of doing this.

In LockTest, run(String...) allocates an array sized VAULT.length plus lines.length. It copies VAULT and then the test's lines into it with two System.arraycopy calls and hands the result to ServerConsole.run. RegionTest has the identical body with SHOP in place of VAULT, and other test classes probably repeat it too. The logic belongs next to ServerConsole.run itself, since that is where a fresh temp run folder gets created. So I am adding an overload there that takes a String[] set-up followed by varargs lines. It concatenates the two in the same way and calls the existing run on the combined array.

Each test's run then becomes a one-line delegate that passes its constant and its lines. I keep the per-class run method so the test bodies don't change. Overload resolution is worth checking: a String[] first argument followed by further strings picks the new method. A call with only a single array, or only strings, still binds to the varargs one. Behaviour should stay the same: set-up first, then the test's lines, on a fresh folder. The existing tests, such as lockedChestOpensOnlyForTheOwnerOrAnOpUntilItExpires and createRefusesDuplicatesAndNonOps, should keep passing. I still need to find and update any other test classes that have the same copy.